The home screen fragment, HomeFragment2, refers to its libraries through short names whose meaning is unclear: b_2, z, g0, H5, Z3, p.o1, j_2, c_2, a_2. The libraries are RxJava, SmartRefreshLayout, the Stream helper, EventBus and QBadgeView. These names do not match the libraries' public APIs. That makes the fragment hard to read and review, and it keeps the code from building against the published libraries. The fragment should use each library's ordinary public names. Its behaviour must stay exactly the same: network loading, refresh and paging, banner filtering, series grouping, the message badge and event registration.

Today HomeFragment2 talks to every library through names I cannot read at a glance. Each request method creates a z<T> and an anonymous io.reactivex.g0<T>. Its onSubscribe takes a b_2 and hands it to compositeDisposable.b. The chain is then wired with .H5(io.reactivex.w0.b_2.e()) and .Z3(io.reactivex.q0.d.a_2.c()). The refresh layout is driven through i0, e0, p, N, V and n. Stream work goes through p.o1 with D0, P1, a2, Q0 and m1. The badge is an a_2 configured with single-letter setters. EventBus is reached via c_2.f().v and .A. Other screens are being moved onto the published names in the same sweep, including the store goods list, the community follow feed and the withdraw history. This fragment needs the same treatment so the project builds against one consistent set of library APIs.

From how each call is used, the mapping is clear enough. z is Observable and g0 is Observer. b_2 is Disposable, and compositeDisposable.b becomes add. H5 with the w0 scheduler is subscribeOn(Schedulers.io()), and Z3 with the q0 scheduler is observeOn(AndroidSchedulers.mainThread()). In the stream helper, p.o1 is Stream.of, and D0, P1, a2, Q0 and m1 are filter, sortBy, toList, forEach and noneMatch. In the refresh layout, i0 and e0 are setOnRefreshListener and setOnLoadMoreListener. p and N are finishRefresh and finishLoadMore, V is finishLoadMoreWithNoMoreData, and n is resetNoMoreData. The listener parameter type j_2 becomes RefreshLayout, and c_2.f() becomes EventBus.getDefault() with register and unregister. The badge becomes Badge from bindTarget, with setBadgeGravity, setBadgeNumber, setBadgePadding, setGravityOffset, setBadgeBackground and hide.

I am renaming in place rather than restructuring. I could pull the repeated subscribe-on-io, observe-on-main boilerplate into a shared transformer, since it appears in every loader. That would mix a rename with a behaviour-bearing refactor in one step, though, and it would make the review harder. Every call keeps its arguments, its order and its surrounding logic. The only differences are names and imports. I spell out io.reactivex.Observer and the scheduler classes fully at the call sites, as the existing code already qualified them. That keeps the import block changes small.

The paging branches in the goods loader's onComplete deserve care. Page 1 finishes the refresh and then either marks no more data or resets it, depending on whether goodsList.size() >= totalGoods. Later pages either mark no more data or finish the load-more, using the same comparison. On error, both finishRefresh and finishLoadMore run. I keep those comparisons and pairings exactly. In addSeries, the default branch inserts a style-2 group only when no existing entry has style 2. Reading m1 as noneMatch preserves that. Reading it as anyMatch would flip the grouping.

I also keep one oddity unchanged. The badge's number setter receives Color.WHITE both in initMessageBadge and in refreshMessageBadge. Passing a colour constant as a count looks wrong and probably deserves its own look, but changing it here is out of scope. The other files in this sweep need matching import updates. That includes RefreshLayout for listener parameters, and also SwipeMenuItem and SwipeMenuBridge in the goods list activity. Any remaining callers of the old short names elsewhere still need a check.

Since this is meant to be a pure rename, the project compiling against the published libraries is the main check. Beyond that, a test should pin down four things. First, banners split into type 1 and type 2 lists. Second, series are sorted by sort order, and only one style-2 group is added. Third, the refresh layout ends in the no-more-data state once goodsList reaches totalGoods on both page 1 and later pages. Fourth, the fragment registers with EventBus on init and unregisters in onDestroy.